The repository class that stores ManualBloodOxygenEntity rows reads poorly. It gets its DAO from a database accessor called getWeightDao, then casts the result to BloodOxygenDetailDaoImpl. Its insert transaction is written with single-letter calls: b(), j(), e() and insertionAdapter.f(). The holder it reaches the database through also has generic names. A reader cannot tell what the code does without checking each call. I want the class to use the database's meaningful, accurately named accessors and transaction methods, with comments to match, and its behaviour left exactly as it is today.

Right now SummaryRepository gets its HealthDatabase through HealthDatabaseManager.Holder.instance. insertEntry, observeDetailsAscending and observeValidDetailsDescending all call database.getWeightDao() and cast the result to BloodOxygenDetailDaoImpl. So the accessor name disagrees with the type the code actually relies on. insertEntry locks DatabaseLock.LOCK and calls dao.roomDatabase.b(). It takes the id from dao.insertionAdapter.f(entry) and calls j() on success. In a finally block it calls e(). That is the standard begin / set-successful / end transaction pattern, but nothing in the names says so, and the Javadoc repeats the opaque f and e().

The same renaming is happening across the sibling DAO wrappers. HeartRateDao, ItemDao, DeviceEventDao and BloodOxygenDao now go through SingletonHolder.INSTANCE and use typed accessors such as getTemperatureStatisticsDao and getHrvDetailDao. Their DAO field becomes database, with beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnId. This class should follow suit: getBloodOxygenDetailDao, dao.database, and the readable transaction calls.

I'm keeping this a pure rename. I'm not replacing the manual transaction with a Room @Transaction helper or dropping the casts, because every sibling keeps the explicit lock-plus-try/finally shape. Diverging here would make the classes harder to compare. The order stays the same: the insert and setTransactionSuccessful happen inside try, and endTransaction happens in finally. That way a throwing insert still ends the transaction without marking it successful. The user id, device MAC and the trailing literals 1 and 2 passed to the two observe queries stay untouched.

This only compiles if HealthDatabaseManager, HealthDatabase and BloodOxygenDetailDaoImpl expose the new names. Those files are changing alongside this one, and I still need to check that no caller uses the old names. A test should insert an entry and assert that a positive id comes back and the row appears through observeDetailsAscending. It should also check that a failing insert leaves no row and no open transaction.